When reading a system from the hardware, for example during a download, module port counts and port types are chosen by the rate of the local core. That core may not exist yet or may differ from the hardware. Port queries should use the 96 kHz setting of the core actually discovered on the hardware.

Today CommonModuleHandler.getPortTypes asks _superModel.getCoreHandler().is96KHzEnabled() whether to use the 96 kHz port list. PortQuery and SubdeviceQuery reach it through getPortCount4Type and getModulePortType. While the hardware is being read, the local core model probably does not reflect the remote one. It may not exist at all, so the port count and types can come from the wrong list. The hardware DB in QueryHwDB already holds the discovered cores, each with an fsBase that FsBaseQuery read. So I am adding a method there that maps the module's hwID to its core ID through IDHandler.toCoreID, looks it up with getRemoteHWIndex, and compares fsBase to CommonCoreHandler.FS_BASE_96.

If no core is found (index -1), it returns false, which means the normal list. Rather than have the module handler reach into the query DB, I pass the flag as a new parameter through getModulePortType, getPortTypes and getPortCount4Type. Any other callers of those methods must be updated too, and that still needs a look. A test should give a discovered core with the 96 kHz base and check that the 96 kHz port count is used. It should also check that a missing core falls back to the normal list.